Commands that take parameters misbehave when a user types more than one space between arguments. The parameter splitter treats every single space as a separator, so "a  b" yields an empty argument between "a" and "b", which shifts argument counts and positions. Runs of spaces should count as one separator, with and without quoted arguments, so that extra spacing never produces empty arguments.

getParamsArray has two paths. When there is no unescaped quote, it calls getCommandTokens(params, " "). That method passes the separator to String.split, which takes a regular expression, so a run of spaces yields empty tokens between them. When there are quotes, the loop that walks the unquoted part finds each word with indexOf(' '). It adds temp.substring(0, sepIndex) every time, so a second space right after the first gives sepIndex 0 and an empty word is added. Both paths have to be fixed, or quoted and unquoted input would still split differently.

For the plain path, the smallest fix is to pass " +" as the separator, since getCommandTokens already treats it as a regex. Filtering empty strings out afterwards would also work, but it is extra code for the same result. For the quoted path, I skip adding a word when sepIndex is 0 and leave the rest of the loop unchanged. A leading separator still gives an empty first token in split, so I rewrite that comment to say only that and update the javadoc to say "runs of spaces". Tests should check that "a  b" gives [a, b] and that a  "b c"   d gives [a, b c, d]. Callers that check the argument count, such as cd, probably need a look too.